The single-key navigation adapter does not compile or read clearly. Its view holder reports clicks, focus changes and long presses through an unclear f() call. The bind method reads an item from the shared list without a cast to the string map it uses. The adapter should report the holder's real adapter position to its listeners and bind its keys from that map.

Right now bindSingleKey assigns items.get(pos) straight to a Map<String, String>. It then shows the "key" text, or falls back to the "icon" branch. The base class list probably holds a wider element type, so the assignment does not type-check without an explicit cast. The holder's onClick, onFocusChange and onLongClick each pass f() to their listener. It is unclear what f() is, and the obvious meaning is the holder's current adapter position, so I use getAdapterPosition() in all three. I cast the item in bindSingleKey rather than changing the element type in BaseVodAdapter. Several adapters share that base class, so a cast here keeps the change local.

TypeAdapter, GenreAdapter and PeopleAdapter have the same cast and the same three listener calls, so they get the same edit. The listener null checks stay as they are, and so does the long press consuming the event by returning true. A test should confirm that clicking, focusing or long-pressing a bound key reports that item's position. It should also confirm that a "key" entry still sets the text.